FindTrainsActivity reads an injected application context and shared preferences, for example the chosen fare class in getChosenFareClass. Today nothing supplies them, so those reads fail. The screen should receive both from the activity component once its context is available, and LocalFindTrainsActivity should keep working unchanged.

Right now InjectedFindTrainsActivity is the injected base only for LocalFindTrainsActivity. That screen has no injected fields, and its view models come from the component's factories. FindTrainsActivity extends BaseActivity directly, yet it reads this.preferences and an app context. No injector fills those in on this path, so getChosenFareClass would hit a null preferences. I want FindTrainsActivity to share this base and register an ActivityInjector of type 11 in the constructor through addOnContextAvailableListener, the same way the other screens get injected. I am not writing a second base class because the component manager and dq() already live here.

Case 11 in ActivityInjector checks and sets a public injected flag, so injection runs only once. Because LocalFindTrainsActivity also receives the listener, the case fills fields only when the host is a FindTrainsActivity. A test should confirm that appContext and preferences are non-null after the context is available, and that LocalFindTrainsActivity still starts without error.